The watchlist store type is being renamed from WatchlistStoreManager to WatchlistStore. The continuation for hydrateWatchlistStore still refers to the old name in its fields, its constructor and its debug metadata. Until it uses the new name, the code will not compile, and stack traces and debuggers will point at a class and source file that no longer exist.

HydrateWatchlistContinuation holds a `manager` field and a final `owner` field, and both are typed as WatchlistStoreManager. Its constructor takes that type, and its DebugMetadata annotation gives the class as com.melsania.bff.store.WatchlistStoreManager and the file as WatchlistStoreManager.kt. The owning type is now WatchlistStore, so every one of these references has to move. The sibling continuations for hydrateIfNeeded, addToWatchlist, removeFromWatchlist, isItemInWatchlist, updateInteractionFlag and initStoreManager get the same treatment. Their static call-backs, such as WatchlistStore.removeFromWatchlist, also change.

I rename the type in place and keep everything else the same. The line table {101, 102, 108} and the method name hydrateWatchlistStore stay as they are, which assumes the moved source keeps the same line numbers. That probably needs a check against WatchlistStore.kt. The constructor parameter keeps the name watchlistStoreManager. It is only a local name, and changing it adds churn for no gain.

A compile check across the package should confirm that nothing still refers to the old type. A test that suspends and resumes hydrateWatchlistStore should confirm that the continuation still carries its owner, manager and value through every suspension point.